The drawer screen binding base still extends the stock data-binding base class. The rest of the binding layer, including item bind methods, now works with a different base type. This screen binding should fit that same hierarchy, so it compiles and can be handed to those methods like its siblings.

DrawerScreenBinding is an abstract base that holds a button, coordinator, frame, recycler, swipe refresh layout and toolbar, all fixed at construction. It currently extends ViewDataBinding. The sibling bases (WebViewBinding, ButtonToolbarBinding, ImageRecyclerBinding and others) are moving to androidx.databinding.g_2, whose name is unclear. Item bind methods such as PlaceholderItem.bind and LastSyncItem.bind now take a g_2. If this class stays on ViewDataBinding, it sits outside that hierarchy and cannot be passed where a g_2 is expected. I could add overloads or a wrapper, but the whole family is switching base type, so changing the superclass and its import is the consistent fix.

The constructor's super call has to match what g_2 offers. ViewBaseBinding passes a field count, a root view and a binding component to it, and this class's constructor still needs a check against that. Any ViewDataBinding-specific methods that subclasses of DrawerScreenBinding override also need a look. A test should confirm that an instance is assignable to g_2 and that the six view fields still hold the views given at construction.